In SelectFragmentViewModel's printer support check, the local holding the result of parseCpcVersionFromXmlCapDevice is named as if it were the capability XML itself, when it actually holds the parsed CPC version. This misleads readers of the support logic. It should be renamed, with behaviour left exactly as it is.

For an IjCsPrinterExtension whose version truncates to an integer above 1 and whose cpcSupport is not 1, the check calls parseCpcVersionFromXmlCapDevice on xmlCapDevice. It stores the result in cpcXmlCapDevice and sets isSupported to true only when that value is neither null nor empty. The name suggests the raw capability XML, but the value is the parsed CPC version, so someone reading the isSupported line could misjudge what is being tested. I'm renaming the local to cpcVersion. That matches the parser's name and the existing comment about a null or empty CPC version.

This is a purely local rename. The conditions, the version truncation, the cpcSupport comparison and the null-or-empty test all stay the same, and nothing outside the method refers to the variable. Existing tests for the support check should pass unchanged. If a test is wanted, it should confirm that null and empty parsed versions still give unsupported and that a non-empty version gives supported.